In the multi-select search filter list, checkboxes show the wrong checked state after scrolling. A recycled row keeps whatever tick it last had, so filters look selected or unselected regardless of the real selection. Each row should show its item's actual selection state.

In getView of SearchFiltersAdapterMulti, the row's CheckBox is reused through the view holder. On every bind the click listener is replaced so it acts on the current position, and the label is set from item.getName(). The checked state, though, is never touched: the existing comment even says it stays whatever the recycled box last showed. So once a ticked row scrolls off and its view is reused for another SearchParameter, the new row appears ticked even though itemsSelected does not contain it, and the reverse can happen too.

The fix is to set the check state on each bind with cb.setChecked(itemsSelected.contains(item)). I also update the comment to say so. Since the listener is already attached by then and this uses setOnClickListener, not an OnCheckedChangeListener, the programmatic setChecked should not fire the click handler, so selection is not changed as a side effect. contains depends on SearchParameter equality; that probably works because the click handler already adds and removes these same instances, but it is worth a look. A test should select an item, scroll so its view is recycled, and check that other rows come back unticked and the selected one comes back ticked.